The curse filter misses curses written with a different letter case than the stored entry, such as capitalised or all-caps text. It also misses words containing the Turkish ş or Ş. Matching should ignore letter case and treat ş/Ş like s/S, so obvious curses are no longer slipping through.

In ChatWord, the comparison strips spaces from both the message and the curse, then runs convertTurkish and shorten on each. Nothing lowercases either side, so "Word" and "word" count as different. convertTurkish maps ç, ı, ü, ğ, é, ö and a few uppercase forms, but it has no mapping for ş or Ş. A curse spelled with ş therefore never collapses to the plain-s spelling. I'll lowercase both strings right after removing spaces and before the Turkish conversion, and I'll add ş→s and Ş→S to convertTurkish.

Lowercasing on the matching side is better than relying on stored entries being lowercase, because chat text can arrive in any case. The anticurse and antireplacer add and remove commands should also lowercase their argument, so config keys stay consistent with this. One edge case: Java's default toLowerCase turns İ into i plus a combining dot, not a plain i, so the İ→I mapping may never apply. This probably needs a look. A test should check that mixed-case and ş spellings match a lowercase curse.